GalleryViewActivity no longer builds against the current versions of the helpers and components it uses. Several shared APIs have changed their method names or signatures: paging factories, bundle helpers, analytics, thumbnail requests, share and album helpers, the picker launcher and the list callback. The gallery still calls the old forms. The screen needs to compile again and behave as before. Opening, downloading, deleting, sharing, adding to albums, favouriting, playing video, loading thumbnails and tearing down paging should all keep working, with the same analytics event names and attributes.

The gallery activity is a heavy consumer of shared helpers, and their surface has changed under it. It still implements `onDataModelAvailable(results, fromRamCache)` on its `AbstractListGuiCallback`, calls `create(...)` on both paging factories, and calls `release()` on the paging mechanism when tearing down. It also builds description bundles with an `isFolder` flag and a file type, calls `trackEvent` on analytics, and reads `getPayloadKey()` from value load requests. All of these need to match the current APIs, or the class won't compile.

I'm adapting the call sites rather than adding old-name shims back to the helpers. Aliases would leave two names for every operation across the project and postpone the same work for everyone else. The call sites here are few and mechanical. Keeping one name per operation is clearer for whoever reads this class next.

Most of the changes are pure renames with identical arguments, so behaviour should carry over unchanged:
- `createPagingMechanism` replaces `create` on both paging factories.
- `createItemBundle` replaces `createDeleteBundle`.
- `startGalleryAlbumPicker` replaces `launch` on `PickerGridActivity`.
- `trackEventWithParams` replaces `trackEvent` at all three analytics sites. The event names "Media Download", "Media Open" and "Media Play" and their attribute maps stay exactly as they are.
- `setCircleCrop` replaces `enableCircleCrop`.
- `getValueKey` replaces `getPayloadKey` in both the load-error and load-success paths.
- `shareItemWithFlags` replaces `shareItemWithOptions`.
- `showWarningDialogAndFinish` replaces `showShareErrorDialog`.
- `createPlaylistFromIntent` replaces `createAlbum`, and `showAlbumActionForItem` replaces `addToAlbum`, both on the new-album helper.
- The local album bundle builder is now called as `buildDeleteBundle`. I need to make sure the private method in this class carries that name, since the call sites depend on it.

A few spots are not straight renames. The callback now overrides `onResult(results)`. The `fromRamCache` argument was never read in the body, so nothing is lost. `onGenericProgress` loses its `@Override`, probably because the base class no longer declares it. I'm leaving it as an empty method rather than deleting it, which is harmless. `createDescriptionBundle` now takes only the item, so the helper presumably derives folder-ness and file type itself; that's worth a look. In the update-info path, the local `isFolder` is still computed but no longer passed. It can be dropped later, but it does no harm.

The teardown change needs the most care. Swapping `release()` for `onPause()` only preserves behaviour if `onPause` on the paging mechanism still frees what `release` used to free, such as listeners and pending loads. The reference is set to null right afterwards, so nothing will call it again. I'll check the paging mechanism's implementation before relying on it. The same goes for `showWarningDialogAndFinish`: its name suggests it also finishes the activity. That matches the situation where the item for the content token has disappeared from a shared query, but I should confirm it doesn't finish twice with surrounding code.

First, the class must compile. Beyond that, tests should check several things:
- The download, open and play events are recorded with unchanged names and attributes.
- Deleting the current item and removing it from an album each execute their actions with the expected bundle contents.
- The update-info and retrieve-details bundles still carry the correct folder and file-type information.
- Value load callbacks match `processingData` by the item UID from `getValueKey`.
- Leaving the screen stops paging without leaks or late callbacks.